The widget control receiver treats a missing appWidgetId as the bare literal 0. That hides the intent. It should read against Android's named "no widget" value so the drop-on-missing-id check is self-explanatory, and taps should behave exactly as they do today.

Right now the receiver reads appWidgetId with a default of 0 and skips the tap when the id equals 0. The comment explains why, but the number alone doesn't. The framework defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this meaning. I expect its value to be 0, so using it for both the default and the comparison should keep behavior identical while making the check say what it means. The same cleanup is happening elsewhere, where raw flag and visibility integers become named PendingIntent, Intent and View constants.

I'll also reword the comment to match. This file probably needs an import of AppWidgetManager, which I should check. A test should pin that an intent without appWidgetId is still ignored, and that one carrying a real id still reaches the fragment handling.